The hand-written serializers for the opname rows and other model classes refer to the composite decoder and encoder by opaque names (`a_2`, `v_2`). Readers cannot tell what `input` or `output` is without chasing the import. The serializer code should read with meaningful type names, matching kotlinx.serialization's vocabulary, and behaviour should not change.

In OpnameRow's serializer, `deserialize` gets its per-structure reader from `decoder.b(descriptor)` and stores it in a local typed `jc.a_2`. `serialize` likewise stores the result of `encoder.b(descriptor)` in an `mc.v_2`. These are the composite decoder and encoder: the object that walks fields by index on the way in, and that is asked `z(descriptor)` about writing defaults on the way out. The names say nothing about that role. The same two types appear in OpnameRef, AutoCreateResult, AddItemResult, AddedRef, RecentSender, FinPending and AutoBag, sometimes imported and sometimes fully qualified as `jc.a_2`.

I am renaming the types themselves to `CompositeDecoder` and `CompositeEncoder` in their existing packages, instead of adding wrappers or aliases. That way every use site only needs its import or qualified name updated, and the method calls on them stay untouched. All other importers of `jc.a_2` and `mc.v_2` probably need the same edit, so I should search the whole project. This is purely a rename, so a build plus the existing serializer round-trip tests should show identical encoded output.